A newly registered organisation has no parameter types, so its sales orders have no delivery or freight kinds to offer until someone creates those types by hand. Registration should set up the delivery-kind and freight-kind types for the org, the same way it already creates the administrator and the warehouse. The admin then only adds values under them, and a new sales order picks those values up. The entry-screen test for the parameter-type list has to expect these types alongside its seeded rows, and its description should name them among what registration makes.

The entry-list test opens each module's first screen after login and checks that the list shows the server's records. Its comment says that besides the two seeded rows per store, the org holds only the administrator and the warehouse its registration made. For parameter types, `paramTypes` now expects 2 rows, which is just the seeded pair. Once registration also creates the delivery-kind and freight-kind types (`KC_DELIVERY_KIND` and `KC_FREIGHT_KIND`, named 交货方式 and 运费结算), a fresh org's type list holds those two plus the two seeded ones. So the expected count becomes 4, and the class comment adds "the parameter types" to what registration makes.

I could have the helper skip the registration-made types, but the point of this test is that the screen shows everything the server holds for the org. Counting them is the honest expectation. The sales helper follows the same rule. It stops inserting its own `paramtype` rows with fixed ids 701 and 702. Instead it finds the org's registration types by `paramTypeCode` and adds the 送货上门 and 到付 values under their real ids. `ParamTest` likewise drops its hand-made types and works under the registration's. It also checks that a new sales order shows the added kinds.

One thing still needs a look. The `lists` helper checks field prefixes such as `paramTypeName` "类型" and `paramTypeId` "7". I need to confirm it matches those against the seeded rows wherever they land, not against the first rows by position, since the registration types may sort ahead of them. The test itself should pin two things: a fresh org's type list shows all four rows, and the seeded rows still display their fields. Other entry screens keep their counts unchanged.